User session state and account checks are currently reached through several scattered holders, such as app.AppState with account.AccountUtils here and other pairs elsewhere. The coupon query should read its coupon flag and VIP status from the consolidated session holders that the rest of the app is moving to. That way every screen agrees on who is signed in.

Right now queryCouponOrSkip decides whether to skip the coupon request by checking AppState.currentUser.coupon against 1 and by calling AccountUtils.isVip(). If the flag is not 1, or the account is VIP, it edits the caller's bean in place to an empty successful result. The other files I'm touching are switching to UserSession and LoginUtils in a session package, so the imports here would go stale and the check could read state that no longer matches. The coupon flag seems to live on UserSession.config rather than on the user object, so I read it from there. I keep the condition, the in-place bean edit and the comment as they are.

I still need to check that UserSession.config is never null when this runs and that its coupon field has the same meaning as before. A test should pin down three cases: the skip path when coupon is not 1, the skip path for VIP users, and the query path otherwise.